The vocational test screen's question search is never exercised by the tests. The test should confirm that on the questions page the search action appears, that a query narrows the list, and that clearing it restores every question. Without that, search regressions go unnoticed, for example during the platform update that other parts of the app are going through.

Right now the test navigates to screen 50, waits for TestOVFragment and switches the viewPager to page 1. It then answers questions by position, because the answers depend on question 1 being from "Artes y Humanidades" and question 2 from "Ciencias Económicas". I want to check searchMenuItem5 right after the page switch. The menu update is probably posted, so I idle the main looper before asserting that the item is non-null and visible.

I drive the query through the SearchView's setQuery with submit set to true. That exercises the real listener wiring instead of calling the adapter's filter myself. Filtering runs asynchronously, so I keep the questionAdapter in a local variable for the lambda and waitFor the item count. "dinero" should leave 2 items. The full list has 80.

Before the answer clicks, the list has to be back to the full set, or the positions would point at the wrong questions. For that I call getFilter().filter("") directly and wait for 80 again. This is probably more reliable than submitting an empty query.